The free-driver screen no longer builds against the current base activity, the networking helpers and the status-layout library. It refers to classes and methods by short, unclear names (c_2, a_2, e_2, single-letter builder calls) and to an old http.callback package. It also overrides lifecycle and callback hooks that the rest of the app has since renamed. The screen needs to compile and behave as before: load the captain's idle drivers, show the list, and show empty or error states, with retry. The sibling captain screens are being moved to the same APIs.

Today FreeDriverActivity builds its own status manager around mRecyclerView and turns off the base one through useStatusLayout. It fetches captain statistics with a GET, passing captainUserId. It then reads freeUserCaptainDriverList out of the returned map as a JSON string and parses it with a type token. If the parsed list is null or empty, it clears dataList and shows the empty state. Otherwise it fills the list and shows the content state. The adapter is notified in both cases, and a null data field also counts as empty. Most of these steps go through names like c_2.a_2, .a/.b/.c/.d, e_2.c(), com.a.a.c.a_2 and driverAdapter.e(). Those names do not match the readable APIs the other captain screens now use.

The cause is that the surrounding code has settled on new names, and this file has not followed. The callback classes now live under http.request, not http.callback. JsonCallback's hooks are now onCodeError, onToast and onResponseMsg. BaseActivity's hooks are now initViews, initPage and initData, and it also asks usesEventBus. CaptainSettingActivity and the other captain activities are being moved the same way. So I am matching that pattern rather than inventing a local one.

The fix is a direct mapping, call for call, so the behaviour stays the same. I am mapping the names as follows. OkGo.get stands for the GET call and HttpParams for the parameter bag. Response.body() replaces the e_2.c() call, and Gson's TypeToken.getType() replaces the type-token call. The StatusLayoutManager calls become showErrorLayout, showEmptyLayout and showSuccessLayout, and notifyDataSetChanged replaces e(). For the builder, I follow the same letter-to-method mapping GetApplyActivity is getting. That gives setEmptyLayout, setErrorLayout, setErrorClickViewID, setDefaultLayoutsBackgroundColor, setOnStatusChildClickListener and build. The .a(view) call maps to setEmptyLayout(view), as it does there. That call comes after the empty-layout resource id, so the view probably wins. The comment calls the view a loading layout, which is worth a second look, but I am keeping the mapping consistent with the sibling screen rather than guessing.

I am dropping @Override from useStatusLayout, as CaptainSettingActivity does. BaseActivity probably no longer declares it under that name, and that still needs a look. I am keeping the method returning false so this screen still manages its own states. I am adding a usesEventBus override that returns false, because this screen neither posts nor subscribes to events. The old loadData body moves into initPage, and initListener becomes initData, which still calls super.

On edge cases, the clear-before-branch order must survive so a reload that comes back empty still removes old rows. The null-data path must keep showing empty rather than error. The error callback must still call super before showing the error layout, unlike JoinGroupActivity, which skips super on purpose. Other callers of the old JsonCallback hook names and BaseActivity hook names elsewhere in the project probably need the same renames. Any stray references to http.callback also need to go.

A test should pin down the visible states. First, a response whose list is non-empty should show the success layout and fill the adapter. Second, an empty list should clear earlier rows and show the empty layout. Third, a null data field should show the empty layout. Fourth, an error callback should show the error layout, and the retry view should be wired to the click listener. Beyond that, the screen simply has to compile against the current base class and callback.